In ConnectivityUtil.isWireless, the local variable holding the Wi-Fi NetworkInfo is named mWifi. The m prefix conventionally marks a member field, so this local reads misleadingly. It should get a plain descriptive name, with the method's behaviour left exactly as it is.

isWireless gets the ConnectivityManager from the context and asks it for the NetworkInfo of TYPE_WIFI. If that info is non-null, it returns true when the state is CONNECTED or CONNECTING, and otherwise false. The method holds that NetworkInfo in a local called mWifi. Hungarian-style "m" is meant for fields, so a reader may look for a class member that doesn't exist. I'll rename it to wifiInfo, which also says what the object is: a NetworkInfo, not the Wi-Fi itself.

This is purely a rename inside one method. The null check, the two state comparisons and the return values all stay identical, so callers are unaffected. Since it's a local, nothing outside the method refers to it. Related files are being touched alongside this one, and they probably get similar naming cleanups, but that is worth a quick check. No new test is strictly needed. Any existing test should still see true for CONNECTED and CONNECTING, false for other states, and false when the info is null.